The abstract share entry point asks for title, text, url, image path and a vague "apiModel" string. Implementations actually work from a share type, a single target (a path or text), a description and a thumbnail. The declared contract should say exactly that, so that callers and subclasses agree on it.

Today `gcShare` on `GCSDKShare` takes `title, text, url, imagePath, apiModel`. Its Javadoc describes `apiModel` only as "some common constants", so nothing says what kind of content is being shared. The implementation in `GCShareImplements` already branches on a `shareType` string such as "text". It also hands a `targetContent` value to `DouyinShareController`, which turns a path into a list. So the abstract declaration and the Javadoc describe a different shape from the one the code uses. I will redeclare the method as `shareType, targetContent, title, description, thumbImagePath`, and make the Javadoc say that `targetContent` is either a path or text.

An overload that keeps the old form is not possible. Both forms take a Context, five Strings and a callback, so their signatures would clash. The arity and types do not change, only the meaning of each position. Old positional callers will therefore still compile but pass the wrong values. Every caller and every subclass needs a manual check, not just a compile. A test should check that each share type reaches its own branch and that `targetContent` arrives unchanged. For Douyin, a null path should give an empty list.